The paged list loaders on this request helper interfere with each other. Calling the poster list loader and the choose-master loader on the same instance makes whichever runs second reuse the first one's endpoint and result type. The poster loader also keeps the first companyNo forever, so switching companies still returns the old company's posters. Requesting page 0 or below after an earlier page still sends the old paging values. Each loader should hit its own endpoint, every poster call should use the companyNo it is given, and non-positive pages should send no paging values. The base url should also be set up when the helper is created from a fragment.

Right now loadPosterPage and loadChooseMasterPage both lazily build into the single pagedRequest field. Whichever runs first sets resultType and appends either "Act227" or "Act217" to baseUrl. After that the null check fails for the other method too, so loadChooseMasterPage can end up executing the poster request, or the reverse. The doc comments even describe this as intended, but a screen that uses both loaders gets the wrong data type back. Inside loadPosterPage, companyNo is only added in the construction branch, so later calls with a different company silently reuse the first value. For paging, PageIndex and PageSize are only ever added. Because the request object is reused, a page-0 call after page 3 still carries the page-3 params.

The simplest fix the code already points to is to give the choose-master loader its own lazily built field, chooseMasterRequest, with the same construction it has today: ChooseMasterList, Act217, useCache, and showDialog reapplied per call. That leaves pagedRequest only for posters. I'd rather keep the reuse pattern than build a fresh ApiRequest on every call, since requestManager and the cache may depend on a stable instance. For companyNo, I move the addParam call out of the null branch so it runs every time. I'm assuming addParam overwrites an existing key, which I should confirm in ApiRequest. For page 0 or below, I remove PageIndex and PageSize from pagedRequest.params, guarding against params being null when nothing has been added yet. The doc comments get rewritten to match the new behaviour.

Separately, the constructor that takes the fragment should initialise the base url from ft.getActivity(). That matters because both loaders read baseUrl when they append their endpoint, and it is probably the existing initBaseUrl helper. I need to check that getActivity() is non-null at the point this constructor runs, since a fragment that isn't attached yet would pass null.

Tests should cover several cases. Calling the poster loader and then the choose-master loader on one instance should produce two requests with different urls and result types. Two poster calls with different companyNo values should send the second value. A poster call with page 2 followed by page 0 should drop both paging params. A page-0 poster call on a fresh instance should not throw.